The buy-service, buy-VIP and share screens for the UI3 and UI4 variants import their R class from an unrelated image-zoom library package, com.liji.imagezoom. Only a few references, like the white toolbar color, go through that import. Every other reference uses the fully qualified com.pribevel.wechatrestore.ui.R. Those screens should resolve all resources through the app's own R class. That keeps them building correctly if the library's resources or namespace change, and it makes the code readable again. Behavior on screen should stay the same.

In this activity, UI4BuyServiceActivity, the import at the top brings in com.liji.imagezoom.R. As a result, the bare R.color.color_white in setToolbarBackground resolves through the image-zoom library's R class. Everything else is spelled out in full as com.pribevel.wechatrestore.ui.R: the back icon ic_ui3_back, the tv_confirm view, tv_service_name, tv_service_prompt1 through tv_service_prompt3, and the layout activity_ui4_buy_service returned by getLayoutId. The library R probably only works because the merged resources expose color_white to it. That is a fragile dependency on a third-party package's generated class for our own resource, and the mixed styles read badly.

The fix is to import com.pribevel.wechatrestore.ui.R and write every reference as plain R. The other option is to keep the library import and fully qualify color_white too. That would leave the misleading import in place and keep the long names, so I'm not doing it. Once the import points at the app's own package, the short form is unambiguous throughout the file. I have to confirm that color_white really exists in the app's resources so it resolves under com.pribevel.wechatrestore.ui.R. I also need to check that no other identifier in the file relied on the library's R. The parts of the file I'm not editing still need a look for that.

The same pattern appears in UI3BuyVipActivity, UI4BuyVipActivity, UI3ShapeActivity and UI4ShapeActivity, and I'll apply the same fix to each. For the two BuyVip screens that includes the string arrays vip_service_name and ui4_vip_service_name. Other files probably have the stray import as well and need the same treatment. There is no runtime behavior to test. The check is that the module compiles. Beyond that, a quick launch of each screen should confirm the toolbar color, the back icon and the layout still appear as before.